The squirrel heart item's use code carries leftover clutter: a redundant cast on the null player argument of the sound call, and a separate instanceof check followed by a manual cast to reach the server player. Tidy it to match the project's pattern-matching cleanup, with no behaviour change.

Right now, in CrystallizedSquirrelHeartItem, the sound call passes (EntityPlayer)null as its first argument. After that, the research step checks player instanceof EntityPlayerMP and then declares serverPlayer with an explicit cast. The cast on null is probably only there to pick an overload. As long as func_184148_a has a single candidate whose first parameter takes a player, a bare null resolves the same way. I still need to confirm this against the World signatures, because an ambiguous overload would break compilation. For the research block I'll bind serverPlayer with an instanceof pattern, which drops the repeated type name and the separate cast statement.

This matches how the sibling classes are being cleaned up (GWSEffect, SquirrelWitcheryEffects, SquirrelGunEntity and the utils), and it relies on the project targeting Java 16 or later. The behaviour is unchanged. Research is still added only for EntityPlayerMP, and sync is still sent only when addResearch returns true. A test could check that a server player gains squirrel_heart_used once and gets one sync, and that a non-server player gets neither.